The parameter names in SmsReporter are placeholders that say nothing about their role. In report, the third argument is just "str", even though it is the app id for the shared reporter. In the PkLoginLogger methods, the two strings are "str" and "str2", which hides that they are a tag and a message. Readers have to dig into the bodies to work out what each argument is. Please give these parameters meaningful names and make the report documentation match, without changing behaviour.

Right now report takes a String called str. It returns early when TextUtils.isEmpty(str) is true. Otherwise, under the SmsReporter class lock, it builds sharedReporter only if that is still null, passing str to setAppId. The Javadoc talks about "str" becoming the app id on the first successful build. In the nested PkLoginLogger, each of d, e, i and w takes str and str2. Each one ignores the first, logs the second under the fixed tag "UCS-PKLogin", and calls the matching LogUcs method. The names are placeholders, and only reading the bodies shows what they carry.

I'll rename the report parameter to appId, since its only use besides the emptiness check is setAppId. I'll also update the Javadoc so it says appId in both sentences while keeping the same meaning: nothing happens on null or empty, the value is used only on the first successful build, and later calls reuse that reporter. For the logger, tag and msg match what a KfsLog implementation receives. Keeping the unused first parameter named tag makes it obvious that the fixed "UCS-PKLogin" tag replaces it on purpose.

Parameter names are not part of the Java call signature, so callers and the KfsLog interface need no change, and the @Override annotations still hold. I'm deliberately not touching the locking, the null-retry behaviour, or the logging tags, because this is a naming pass only. No new test is needed. Existing tests should still pass: an empty appId does nothing, the first non-empty appId sets the reporter, and a failed build leaves sharedReporter null so the next call tries again.